The completion callbacks for this volume backup task reach the manager's message bus through a static accessor on the enclosing anonymous class, not by walking the enclosing-instance references. The accessor form is hard to read and differs from how neighbouring callbacks are being written. Publishing the event and advancing the chain should otherwise behave exactly as they do now.

Today both success and fail set the result or the error on evt. They then publish it via VolumeBackupManagerImpl$22._access$0(this$0).bus and call chain.next(). The accessor takes the enclosing $22 instance and returns the manager it belongs to. So this$0.this$0 probably names the same object without the accessor call. I still need to check that $22's outer reference is really named this$0 and that this callback can read it. I am making the matching edit in the $21 callback, and DatabaseBackupBase$4$1 moves to owner.base.bus the same way, so this file stays in line with those.

The order must not change: publish first, then chain.next(), in both branches. If next() were skipped, tasks queued behind this one would never run. A test should drive both paths and check two things. The event reaches the manager's bus, with the inventory on success or the error code on failure. The chain also moves on after each. Once no caller uses _access$0 any more, it is probably removable, but that needs a project-wide search first.